When a template field has no length set, encoding the template fails with a NullPointerException instead of a clear error. It should be rejected with the same InvalidDataException and message used for out-of-range lengths. The comment on isValidFieldLength should also state how its null handling relates to encodeTemplate.

In encodeTemplate, each field's length is checked by calling field.getLength().intValue() and masking with 0xFFFF0000, so it must fit the 16-bit slot. If getLength() returns null, the unboxing throws a NullPointerException before the InvalidDataException can be raised. A null length cannot be written with putShort anyway, so the right outcome is rejection with the existing message. I add a null check in front of the mask test in the same condition, so both cases share the one throw. The message already formats the length with %,d, and String.format prints "null" for a null argument there, so no separate message is needed.

isValidFieldLength accepts null, and its comment says encodeTemplate applies the same rule, which becomes false once encodeTemplate rejects null. I am not changing what isValidFieldLength accepts, since other callers may rely on null being allowed. I only reword the comment: the range is shared, but encodeTemplate rejects null. A test should encode a template with a null-length field and expect InvalidDataException carrying the field id and index. It should also confirm that lengths 0 and 65535 still encode and that 65536 is still rejected.